The ASR auth-expired handler still calls singleton and event-bus APIs by their old names and packages. Other code now reaches AccountManager through getInstance(), and AppContextHolder and EventBus live in core and eventbus packages. Without updating the handler, it no longer compiles against them, and an expired ASR session no longer signs the user out and returns them to home.

Today AsrAuthExpiredHandler.handle() returns early when AccountManager has no token. Otherwise it resets AppContextHolder, logs out, disconnects WKIM, releases SessionManager and posts "main_show_home_view" with 0 on the EventBus. The imports j3.AppContextHolder and q3.EventBus and the calls AccountManager.get() and EventBus.get().post are the problem. The new AccountManager only offers getInstance(), and UIKitApplication imports core.AppContextHolder. So the handler has to follow those names, or nothing builds. I keep the sequence and the early return as they are. Only the names change: getInstance() for AccountManager and EventBus, and invoke on the bus, which I still need to confirm is its send method.

AccountManager.logout() now disconnects WKIM itself, so the explicit disconnect afterwards is probably redundant. It is harmless, though, and I leave it. AppContextHolder.get() and SessionManager.get() still need a check that those accessors exist under the new packages. A test should check that with no token nothing happens. With a token, it should check that the token is cleared and the home-view event fires.